The goods list in SelectGoodsActivity casts an item's first store image to ProductDetailBean.ListStoreImageBean just to read its file id. This redundant cast adds noise and hides what the list's element type already says. The image should load as it does now, with the same placeholder fallback and the cast gone.

When an item's store image list is non-null and non-empty, the adapter's convert logic loads the first image's file id into ivGoods. Otherwise it loads an empty URL with avatar_default as the placeholder. The first-image path casts the element to ProductDetailBean.ListStoreImageBean before calling getFileId. If getListStoreImage is typed as a list of that bean, which it probably is, the cast does nothing and only clutters the line. I'll drop it and keep the null and empty guard and the else branch exactly as they are.

Related cleanups go along with this. ContractListFragment no longer casts contractAdapter.getItem to ContractDetailBean, and that import goes. ContractAddActivity stops casting goodsAdapter.getItem to ContractDetailBean.ContractProduct. Both only compile if the adapters are generically typed, so I still need to check each adapter's type parameter. There's no behaviour change to test beyond compiling. A quick check that goods images still show, and that items with no images fall back to the placeholder, is enough.